In the manager dashboard filter bottom sheet, clearing the assignor search box leaves the last filtered results on screen instead of showing the full list again. Separately, the selected-users label shows "All" whenever any selected name merely contains the "All" label text. Both should behave correctly.

In afterTextChanged, only a non-empty query does anything: it calls filterUsersByQuery and updateEmptyState. An empty query is skipped, as the existing comment admits, so after a search is cleared the adapter still holds the narrowed results. I'll add an else branch that calls clearAssignors on assignorAdaptor, reloads it with the full assignorList through addAssignors, and then calls updateEmptyState so the empty view matches. Rebuilding the adapter from assignorList probably keeps selection state, since selection seems to live on the list items, but that needs a check.

The label bug comes from finalString.contains(mAllLabel). That is a substring test on the joined names, so a user whose name includes the "All" text forces the label to "All". I'll instead check whether assignorList has an item that is selected and whose name equals mAllLabel. The empty-string fallback stays. Tests should cover clearing a search and getting the whole list back, and a selected name containing "All" showing as itself.